The launch code in MaggioStandaloneApp, and the small helper classes around it, refer to each other through opaque backtick-quoted names made of dollar signs and random-looking suffixes. Nobody can tell from a call site which launch step, mapper, runnable or log message is meant, and stack traces through the launch path are just as unreadable. I want every one of these helpers and entry points to carry a name that says what it does: asset pack request, Editions init, paywall setup, forced logout, launch success, launch failure and retry. Launch order, retry timing, listener callbacks and log text must stay exactly as they are.

Today `continueLaunch` builds its launch steps by handing an integer id to a `SingleOnSubscribe` helper. Id 1 runs first and initialises Editions. Its result goes through a mapper built with id 0, and then ids 0, 2 and 3 are zipped, because the asset pack and the paywall read the app config that Editions fetches. On success, a runnable with id 0 is posted to `assetPackDownloadRetryHandler` and tells `appLaunchListener` that the app launched. On error, a failure handler logs, reports the error message (or `LaunchError.UNKNOWN.code`) to the listener, and posts a runnable with id 1 after 5000 ms to run the launch again. Every body behind these ids is a `@JvmStatic` function with a name like `$r8$lambda$T4afs5kQ9sN1nyO4e1hrIdyyhn4`, and the helper classes have names like `MaggioStandaloneApp$$ExternalSyntheticLambda1`.

The code works. The problem is that none of these names say anything, so following one launch step means opening three files and matching ids by hand. The doc comments already describe each body ("Launch step: the news paywall…", "Tells the launch listener…"), so the names can come straight from them: `requestAssetPack`, `initEditions`, `configurePaywallAndReader`, `forceLogoutIfStoredTokenIsUseless`, `applyMapper` and `notifyLaunched`. The helper classes become `MaggioStandaloneAppLaunchStep`, `MaggioStandaloneAppMapper`, `MaggioStandaloneAppLaunchRunnable` and `MaggioStandaloneAppLaunchFailureHandler`. The objects for the paywall loader and for the two forced-logout log callbacks get matching names.

The code points to a bigger option: drop the id-switch classes and pass plain Kotlin lambdas to `Single.create`, `map` and `post`. I'm holding back from that. The ids carry behaviour. The mapper's id 1 routes through the paywall loader's `mapToSingleSource`, the runnable's id 1 means retry, and the log message supplier's id 0 means the stored-token text while any other id gives the HTTP 401 text. Folding all of that into lambdas at once would mix a rename with a restructuring and make regressions harder to spot. So the `when (id)` branches keep their shape, and only their targets get renamed. I keep `@JvmStatic` on every renamed function so that callers reach them the same way as before.

I'll make two small cleanups that keep behaviour the same. In the failure handler, the null check on `appLaunchListener` becomes a safe call: the listener is still only called when present, and it still gets `error.message ?: LaunchError.UNKNOWN.code`. The retry is still posted with a 5000 ms delay. In the paywall loader, the local for `newsNetworking.single` is inlined, and the flatMap goes through the same mapper with id 1.

Every reference to the old names has to move with it: the calls in `continueLaunch`, `configurePaywall` and `forceRefreshEntitlements`, the dispatch targets inside each helper, and the renamed feed-article loader that the paywall loader builds. The companion functions are public, so I still need to search the whole project for any other caller of the old names, and check any manifest or keep rules that might name these classes as strings.

Tests should check the routing rather than the names. Launch-step ids 0 to 3 should reach the asset pack, Editions, paywall and forced-logout bodies. Mapper id 0 should invoke the function directly, and any other id should go through the paywall loader. Runnable id 0 should call `onAppLaunched`, and any other id should retry. A failed launch should call `onAppInitializationFailed` with the message, or the unknown code when the message is null, and schedule one retry 5000 ms later. Both forced-logout log messages should keep their exact text.